The mode selection screen is the only place that knows how to open a level. It decides between the training screen and the normal gameplay screen, and it attaches the level number and set name. A new paged level menu for the chosen mode and set needs to open levels in exactly the same way. Copying those rules would let the two screens drift apart. I want one shared way to get a level's launch intent that both screens use. This screen also has to keep building against the renamed listener callbacks and billing key map.

Today the launch method on the mode selection screen does two things. It first returns if `launchingActivity` is already set, and otherwise sets it. It then builds the intent inline and calls `startActivity`. The intent choice reads only the stage id and static `AppSettings` state. Stage 0 always gets `TrainingScreenGamePlay`. So do debug builds with an empty player name on a set of standard training stages, which includes 56, 120 and 199. A non-empty `turnBasedLevelsFolder` sends every other stage to `PlumberGamePlay`. Package N with a non-empty `newLevelsFolder`, an empty player name and stage 10 or 23 goes back to training. Everything else gets `PlumberGamePlay`. The intent carries `levelnum` as `stageId + 1` and `_additional` as `AppSettings.playerName`.

The new pack menu needs that same intent for a tapped tile. Nothing in the building logic depends on the activity instance except the `this` passed to each `Intent` constructor. So I'll pull it out into a package-private static method that takes a `Context` and the stage id and returns the intent. The existing method keeps its `launchingActivity` guard and just starts what the helper returns. I prefer this to copying the branches into the pack menu, because the special stage ids and folder checks would then have to be edited in two places. Making the pack menu reach into a live instance of this screen isn't an option either, since it runs as its own activity. The guard stays out of the helper on purpose, because it is per-screen state and the pack menu probably wants its own.

There is one ordering detail I must keep. The training check comes first, so stage 0 opens training even when the turn-based folder is set. The branches must move unchanged and in the same order. The helper reads `currentPackage` and `playerName` at call time, so the pack menu has to have them set by the time a tile is tapped. The doc comment should say that the level opened is `stageId + 1` of those settings. Callers pass zero-based ids, and the intent carries the one-based number.

Other things in this file have to follow renames elsewhere. The locked-package and buy dialogs are shown through `x2(c0(), …)`, checked with `r0()` and closed with `l2()`, and it is unclear what those names refer to. They become `show(getSupportFragmentManager(), …)`, `isAdded()` and `dismiss()`, which read plainly as the standard fragment calls. The billing lookup map is referenced as `productFlagKeys` and is now `packFlagKeys` in every `showBuyDialog` call. That covers the mode layouts, the info buttons and the construct branch.

The listener overrides are renamed too. `onGameLost` becomes `updateCoins`, `onGameWon` becomes `hideAds`, and `onGameStart` becomes `onPackUnlocked`. The bodies stay as they are. The first two remain empty, and the last still clears `isLoading`, refreshes package states and purchases, and dismisses the buy dialog if it is added before calling `resetDialogBusy`. That method's comment names the callback that also clears `dialogBusy`, so it needs the new name. I still need to check the other implementers of that listener interface for the same renames.

A test should pin the helper's choice of target class and its extras under fixed `AppSettings`. It should check that stage 0 gives training with the turn-based folder both empty and set. It should check that package N with an empty player name and stages 10 and 23 gives training when `newLevelsFolder` is set, and gameplay when a player name is present. The ordinary case should give gameplay. In every case `levelnum` should equal the stage id plus one and `_additional` should equal the player name. A second check should confirm that a repeated tap on the mode screen still starts only one activity.